Several view fields in the shared FacilityStatusBinding2 base have generic names like iconImage, arrowImage, badgeImage and noteText. These names do not say what the views are for, which makes binding code hard to read. The fields should get descriptive names that match their roles. Every subclass that touches them must keep compiling.

TicketInfoBinding extends FacilityStatusBinding2. Its constructor clears the mapping tags on each inherited view field by name. The base class is being renamed. iconImage becomes cdImage, arrowImage becomes minusToggleImage, badgeImage becomes plusToggleImage, and noteText becomes textProductNotice, in both the constructor parameters and the public final fields. The four setTag(null) calls here still use the old names, so they will stop compiling. I only need to point those calls at the new field names. Argument order and the bindings indices stay the same, so each field still holds the same view.

I could leave the base names alone and add aliases. That would keep two names for one view, which is worse. Other bindings in the project get the same kind of rename, and I'll check them for stale references. contentView is declared in this class, not the base, so it keeps its name.

A test should pin down two things: the binding inflates, and every renamed field is non-null and has its tag cleared.